From the wallet screen in the main app, Add money does not work end to end. The Add money tab expects its host screen to open the add-card screen when no card is saved and to refresh the wallet after a top-up, but the main screen does neither. Razorpay payment results also never reach the tab. The fix should make tapping Add money with no saved card open the add-card screen and charge once the card is saved. After a successful top-up, the balance and history tabs should show the new amount, and Razorpay successes and failures should reach the tab.

MainActivity implements only NavigationView.OnNavigationItemSelectedListener. AddMoneyFragment, which sits as a tab inside the wallet screen, declares two callbacks for its host: OnNewsItemSelectedListener, to ask for a card, and OnNewsItemWallete, to say money was added. MainActivity implements neither, so the tab has nobody to ask for a card and nobody to tell that the wallet needs refreshing. Razorpay's Checkout reports results to the activity that opened it, not to a fragment. So even though AddMoneyFragment opens the checkout, the success or error callback has nowhere to land.

I'll have MainActivity implement both AddMoneyFragment callbacks and PaymentResultListener. For onNewsItemPicked, it starts ActivityAddCardDetails with a "from" extra of "AddMoney", so the add-card screen can charge the card once it is saved. For onNewsWallete, it looks up the wallet fragment by the tag "WalletFragment" and calls a reload on it, which rebuilds the tabs with the fresh balance and history. WalletFragment probably needs that reload method, and I still need to check that the wallet is added under that exact tag.

For the Razorpay callbacks, I'd rather not move payment handling into the activity, because the amount and the wallet call both live in AddMoneyFragment. Instead, the activity walks the wallet's child fragments and forwards to any that implement PaymentResultListener. That means AddMoneyFragment itself implements the interface. On success it calls addToWallet with the entered amount and the payment id. On error it shows the payment-cancelled dialog. When addToWallet succeeds, it also stores current_balance in preferences, so reloaded tabs read the new figure. This lookup depends on the wallet fragment being present when the callback arrives. If no fragment is found under that tag, the call fails, so I need to confirm the wallet is always showing under that tag whenever these callbacks can fire.

Tests should cover two paths. In the first, the user signs up, opens the wallet, saves a card on the add-card screen that opens by itself, picks the 200 amount and adds money. The "Added to wallet" message should appear, and both the balance view and txtWallet_Amount should show the currency followed by 200.00. In the second, the user starts with no card and the same flow saves one, then charges it.